The SPDB database manager is currently referenced in this package as a local class named SpdbManager. The export/import manager and its callers should use the shared SPDBManager type from com.cyvatro.android instead, so that code which opens, resets and exports SPDB databases works against one consistent type. Without that, callbacks, fragments and the damage check disagree about which manager type they pass around.

EximManager keeps an open SPDB database in its spdbDatabase field. resetImport closes that database only when its state is 2. The export path deletes any old file, creates a new manager on a file in the cache directory, and treats a nonzero result from changeDatabasePassword as a failure to create the file. The SPDB source path passes the database's dbHandle value into createSpdbSource. Each of these spots names the type SpdbManager from the unnamed package. Other code, such as DatabaseDamageDetector and the editor fragments getting the manager from the app manager, is moving to com.cyvatro.android.SPDBManager. If EximManager keeps the old name, it will no longer match those callers.

The fix here is a type swap only. I import com.cyvatro.android.SPDBManager and use it for the field, the local in resetImport, the constructor call in export, and the local in the source setup. The logic stays as it is. This relies on SPDBManager exposing the same state field, the constructor that takes a path, changeDatabasePassword, and dbHandle.getValue(). I should confirm that in its source rather than assume it. The callbacks and fragments that receive the manager change in the same way. There is little new behaviour to test. Compiling is the main check, plus one export-then-import round trip that confirms the database opens, resets, and feeds createSpdbSource as before.